Articles have three rough edges. When the next page is asked for by scrolling while offline, the "no internet" notice appears, but the loading spinner stays up and a later scroll never asks for that page again. An article with no date does not reliably show up in the list properly with its "By" line after a retry. Article bodies should be put into the detail WebView with a null base URL instead of through plain data loading. The tests should cover all three.

In ArticlesFragment, when there is no connection the offline branch only stops the shimmer and shows the no-internet snack. That is enough for the first load. For a page asked for on scroll, though, the progress bar stays visible, and the pagination flag `moreData` keeps whatever value it had when the request started, so a later scroll probably never asks again. My plan is to hide `progressBar` and set `moreData` from whether `rvData` already has an adapter. With an adapter the list exists and paging should resume. Without one we are still in the first load, and retry covers that case. `setUserVisibleHint` also needs to defer to the super implementation instead of only storing a field.

In the pagination test I load the first page, clear the active network in the shadow ConnectivityManager, and scroll to position 9. I then wait for `CricStrings.NO_INTERNET`, assert the progress bar is INVISIBLE, restore the network, and scroll back to the top. The existing check that a later scroll brings the count to 13 then proves the page is asked for again.

The retry test should exercise a harder payload. I will add an article with no `created_at` to the data, only an id, title and `by`, and assert that the first row's `tv_date` reads "By Ed" after retry. Both ArticleDetailActivity and NewsFlipperActivity will switch to `loadDataWithBaseURL` with a null base URL. The detail test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, or it will get null.